Android Studio and lint flag every view lookup in the survey screen's onCreate as a redundant cast. Each TextView and LinearLayout field is assigned through an explicit cast on findViewById, although the field's type already says what is expected. The same noise appears in the register, view-data and view-team screens, the survey adapter and the alert dialogs. I want these lookups written without the casts so the warnings go away and the code is easier to read. The screen must behave exactly as it does now, including data loading only after every view has been looked up.

In onCreate the activity sets its layout and then fills about two dozen fields one at a time. The TextViews are tvSlppId, tvPollingBoothIndex, tvGovId, tvLatitude and tvLongitude. The LinearLayout buttons cover party choice (btnSlpp through btnNeutral), residence (btnHome, btnTown, btnOversea, btnRip), the five happiness levels, btnDisabled and btnNicNeed. Every assignment wraps findViewById in a cast to the field's own type. After the lookups, loadData runs and writes into those views. A comment already explains that ordering, and I am not touching it.

The casts are there because findViewById used to return a plain View. Newer platform and support APIs declare it generically as `<T extends View> T`. When the result is assigned to a typed field, the compiler infers T from that field, so the explicit cast adds nothing, and the IDE reports it as redundant. Dropping the cast is the obvious fix. I prefer it to suppressing the inspection or moving to view binding. Suppression hides the noise without cleaning anything up. View binding is a much bigger change to every screen, and it is not what was asked for.

I need to confirm the inference holds everywhere. It works only when the target type is known at the assignment. Each field has to be declared as the concrete type it was being cast to; if one were declared as View, removing the cast would silently widen what gets stored. Runtime behaviour stays the same in the normal case. With the generic signature, the compiler still inserts a checkcast to the inferred type, so a layout whose id points at a different widget type still throws ClassCastException in onCreate, just as the explicit cast did. The project probably already compiles against an SDK level that has the generic signature, since the IDE offers this cleanup. The build will confirm that.

To make the cleanup consistent, I apply the same edit everywhere the cast pattern appears. That covers the other view-lookup files the IDE flags: RegisterActivity, ViewDataActivity, ViewTeamActivity, the ViewHolder in SurveyAdapter, and the dialog builders in Alerts, where local variables typed as TextView or Button also carry the target type. Lint also flags a similar redundancy in DatabaseHelper, where a ternary returns false or true. That simplifies to returning `checkDB != null`, which keeps the same truth table.

Nothing here changes observable behaviour, so there is no new logic to unit test. The checks are that the project still compiles with no redundant-cast warnings, and that the survey screen still opens and shows the IDs and coordinates that loadData writes. The party, residence and happiness buttons should still respond. A quick pass over the register, data and team screens and the alert dialogs should show that their lookups still resolve. The database-existence check should return the same result as before, whether or not the database opens.